The song "more" button handlers call the shared song action popup through several inconsistent method names, such as setPageType, setGroup, setCallback and setOnActionCompleteListener. We want every caller to use one consistent popup interface, so the popups open the same way from every list and the code compiles against it.

Right now SongMoreClickListener sets the song and its SongListGroup on the fragment's loader. It then calls setPageType(6), shows the popup at the bottom centre of the content view with gravity 81 and no offset, and registers a PopupDismissListener through setOnActionCompleteListener. The other click listeners reach the same kind of popup with different names: setGroup, setSourceType, setCallback. The popup is being unified on setSong, setSongListGroup, setMode and setActionListener, so this caller has to move to setMode(6) and setActionListener. The group still comes from SongListGroup.valueOf(SongSource.valueOf(song.sourceType)), so an unknown sourceType still throws. That stays as it is and is not part of this rename.

The anchor view from findViewById gets an explicit (View) cast, the same way the sibling listeners do it. That probably matches what showAtLocation now expects. Other callers of the old names, including any not updated yet, still need a check. A test should confirm that tapping "more" opens the popup in mode 6 and that its completion reaches PopupDismissListener.